NetMonitor misbehaves in two situations. After release() followed by init(), listening for Wi-Fi or cellular no longer produces a new system network request, so the new listeners never hear availability or loss. Separately, a listener that cancels itself from inside onAvailable or onLost breaks the event delivery: the loop throws ConcurrentModificationException and the other listeners miss the event. One-shot listeners and screens that tear the monitor down and bring it back both depend on this working. Both cases should just work for Wi-Fi and cellular, and tests should cover them.

Right now NetMonitor keeps its user callbacks in plain ArrayLists, created in init. dispatchNetStateChangedEvent walks the live list for the given net type, and its own comment admits the problem: a callback that calls listen or cancel for the same type while the loop runs changes the list underneath it. With a steady listener first and a one-shot listener second, cancelling the one-shot one at the end of the list still trips the modCount check on the next step. The exception escapes the dispatch, and nothing later in that event gets delivered.

The second problem is in release. It unregisters both system requests, drops the caches and clears the managers. Its javadoc says the last networks and the initialized flags keep their values. The listen path probably checks mWifiNetStateInitialized or mCellularNetStateInitialized before it registers a system request. If so, a stale true flag after re-init means no request is ever registered again, and the new cache never receives anything. The fix is to reset mCellularNetStateInitialized, mWifiNetStateInitialized, mCellularNet and mWifiNet in release and update the javadoc to match. I prefer doing that in release over init because release is the call that says "this session is over". It also leaves nothing stale between the two calls.

For the iteration, the code offers a few options. I could copy the list into a fresh ArrayList at the start of each dispatch, or loop by index, or synchronize. An index loop skips or repeats entries when an earlier element is removed. A per-dispatch copy works, but it allocates on every event and still leaves listen and cancel from another thread racing the copy. Since listeners are few, changes are rare and reads happen on every event, CopyOnWriteArrayList fits best. The loop then walks a snapshot, and listen and cancel from any thread or from inside a callback can't disturb it. Only the two constructions in init change, plus the comment in dispatch and the ArrayList import.

One edge case matters for the one-shot test. Because dispatch works from a snapshot, a listener cancelled mid-event still gets that event, since it was in the snapshot, but not the next one. Another edge case matters for re-init: a listener from the first session must never hear events after release. Dropping the caches already handles that, and the test should prove it by recording both sessions into one list.

For tests, I add them to ConnectionTest, which already runs under Robolectric. A small helper snapshots shadowOf(cm).getNetworkCallbacks() before and after NetMonitor.listen and returns whichever system callback was newly registered, or null. That lets the test drive onAvailable and onLost directly with ShadowNetwork instances. A recorder callback appends strings like "first available 2" so the expected order can be compared as one list. The first test loops over NET_WIFI and NET_CELLULAR. It starts a session and fires available, then releases and re-inits. It asserts that a new system callback exists and that firing lost reaches only the second listener. The second test registers a steady listener and a one-shot listener on Wi-Fi, fires available then lost, and expects the steady listener to hear available, the one-shot listener to hear available, and then only the steady listener to hear lost.

NetMonitor is a singleton, so every test calls release in a finally block. That way its state can't leak into other tests in the class, and the per-type loop starts clean each time.